In every skin, long-pressing should seek within the current song: holding next fast-forwards and holding previous rewinds. Today the long-press handlers hang off unrelated buttons that differ per skin (repeat, favourite, queue, shuffle, more, add, play). So holding next or previous does nothing useful, and seeking by long press is inconsistent across skins.

Each skin activity registers itself as the View.OnLongClickListener, but on the wrong controls. RedSkinActivity wires previousButton and queueButton. SecondSimpleSkinActivity wires shuffleButton and moreButton. DefaultSongActivity and IPodSkinActivity wire repeat plus favourite or play. SpectrumSkinActivity wires shuffle and queue, and RetroSongActivity wires repeat and add. The onLongClick handlers probably already branch on the previous and next view ids to send rewind or fast-forward, so the fix is to move the registration onto the prev/next bindings in each skin. Rewriting the handlers isn't needed. I still need to check that each onLongClick really matches those ids. IPodSkinActivity keeps its null-guarded style.

The test should pin the behaviour for every skin position. First it drains any services already started by the shadowed app. Then it calls performLongClick on R.id.next, asserts that it returns true, and asserts that the next started service's action is "FAST_FORWARD". This relies on every skin layout using R.id.next for its next button.